On the all-farms screen, two things are not checked by the tests. When the filter is opened, the city field and the Apply button may sit inside a view group the screen hides, so a user cannot reach them. The delete button on a farm row also needs checking: the admin should see it, and an ordinary user should not. The farms test should cover both, so these regressions are caught.

Today the farms test clicks filter_button, types "Karachi" into filter_post and clicks apply_filter_button directly. performClick and setting the text work even when a view or one of its parents is hidden. So the test passes even if the drawer layout hides the city field or the Apply button behind a group the screen marks GONE. I want to call idle() after opening the filter, then walk up from filter_post and apply_filter_button through each parent until the NavigationView. Every view on the way must be VISIBLE. Checking only the leaf's own visibility would not be enough.

The delete check covers only the admin: img_delete is VISIBLE and a click removes the Indus farm from the store. I also want the opposite case. I will switch the session phone to a different number, "03122222222", and start AllFarmsActivity again with the same intent. On that new list, img_delete on the first row must be GONE. That relies on the seeded list still having a row after the delete, probably the non-Karachi farm seeded earlier, so that getChildAt(0) is not null. The feed and posts tests get similar non-admin visibility checks.